The trade module is hard to read because several places use one-letter local variable names. Examples are `b` and `f` in the rank list adapter's bind method, `e` and `i` in the config loader, `f` in the user info parser, and `u`/`t` in the main handler. These should get descriptive names so future maintenance is easier. Behaviour must stay exactly the same.

In the rank list adapter, `onBindViewHolder` pulls a `TRankListResponse.DataBean` into `b` and a `DecimalFormat("0.00")` into `f`. It then fills the number, nickname, profit and rate views. It picks `trade_buy` or `trade_sell` depending on whether profit is at least zero, and loads the avatar through Glide with a placeholder. Nothing is broken. The cryptic names just make the method harder to scan, especially `f.format(...)`, where `f` is easy to misread. I'm renaming them to `rank` and `format`, and I'm leaving every call, format pattern, color choice and Glide chain untouched.

I'm doing the same pure rename in the related files for consistency. In `TConfigIS`, `e` becomes `editor` and `i` becomes `entry`. In `TUserInfoItem.parse`, `f` becomes `fields`. In `TMainHandler`, `u`/`t` become `sessionUser`/`sessionToken`, and they are still declared `final` so the anonymous thread can capture them. A broader refactor, such as hoisting the `DecimalFormat` out of the bind method, would change allocation behaviour. That is out of scope here. No new tests are needed beyond checking that it compiles. Any existing rendering or parsing tests should still pass unchanged.